The wave header's field names mislead anyone reading the level or camera code. Two fields called width and height are really the wave's right and bottom coordinates, not sizes. The fields called reserved1 and reserved2 are live spawn counters: the current layer and the next part to spawn. The three per-part byte arrays are just params1 to params3. Readers keep needing comments to decode these. I want the header, and the code and tests that touch it, to use names that say what each value is. The stream format and behaviour must not change.

MapHeader reads each wave as left, top, two more shorts, a type byte and a layer count. Then, per layer, it reads a part count and for each part an x offset, a y offset and three bytes. The two extra shorts are stored as width and height. The camera code in Game has to say in a comment that they are right and bottom coordinates, and it computes the span as width minus left. The bytes after offsetsX and offsetsY go into params1, params2 and params3. reserved1 and reserved2 are set to 0 after reading rather than read from the stream. LevelData uses them as the current layer and the next enemy within that layer, and the test gates on them too.

The cause is purely naming, so I'm renaming rather than changing semantics. I considered storing a real width (right minus left), but every consumer uses the edge coordinate directly. Converting would touch arithmetic across the camera code for no gain and could easily shift a clamp by one. So width becomes right, height becomes bottom, and reserved1 and reserved2 become currentLayer and nextPart. The part arrays become segments, kinds and heldItems. Those meanings are probably right given how parts feed spawning, but I should confirm them against where the arrays are consumed before I settle on them. I'll update the comments to match, including the one about the counters not being read from the stream. The read order stays byte-for-byte identical.

Everything that references the old names has to follow. That means LevelData's spawn loop and its stage-specific animation triggers, and Game.updateCamera with its right-edge clamp. It also means LevelEndingsTest's wave-progress predicates and any other spot that reads params1 through params3, which I still need to track down. While in updateCamera I'll give the cryptic locals (f, l, i, k2) descriptive names, since the comment about width-as-coordinate goes away. LevelData's map-level fields (mapWidth, mapHeight, depth) look similarly misnamed as start position and segment, so those rename in the same pass.

There is no behaviour to assert beyond what already exists. The level-ending tests that watch nextPart and currentLayer should keep passing unchanged: wave 3 held until the heli lands, and wave 2 counted beaten when currentLayer equals layerCount. They confirm the counters still mean what the spawner expects.